When favorites from the server are merged into the local list, the merge can suspend for a while as item details load, and two things go wrong during that time. A favorite the user adds or removes meanwhile is lost when the merge saves. And if the user switches profile before the merge finishes, the first profile's favorites are written into the newly active profile. The merge should add only the server's new items. It should keep any local changes made while it runs, and it should always land in the profile that was active when it started.

Today mergeIdsFromServer calls readMap(ctx) once at the start and builds up that in-memory map, probably fetching each missing item's details through MediaRepository. That step suspends. At the end, if anything changed, it calls writeMap(ctx, map). Both helpers work out the preference key from ProfileManager.activeId at the moment of the call. This causes two faults. The final write replaces the whole stored JSON with the stale snapshot, so a toggle saved in the meantime is overwritten. And if the active profile changed during the suspension, the write goes under the new profile's "items_<id>" key, carrying the old profile's favorites with it.

My plan is to work out the key once at the start and pass it explicitly. readMap and writeMap get an optional key parameter that defaults to key(ctx), so other callers stay as they are. I also note which ids existed locally before the loop. At the end I do not write the snapshot back. I read the stored map again under the same key and add only the entries that are new since the start, using putIfAbsent. A removal made during the load stays removed, an addition stays added, and if the user happened to favorite the same item meanwhile, their entry is kept rather than replaced. I prefer this to taking a lock or cancelling the merge when the profile switches. Cancelling would drop server data that belongs to the original profile, and a lock would have to be held across network calls. Rewriting the class-level comment to mention the fixed key also seems worthwhile.

The test should start the merge on an unconfined dispatcher so it suspends while loading. While it is suspended, the test toggles a different item and then switches to a second profile. After joining, the second profile should have no favorites. The original profile should hold both the server item and the toggled one.